The script writer still works against the engine's old object model: components, sections, install targets and record entries. The engine now describes an install as sessions holding releases, each with packages, feature groups and package records. As it stands the writer cannot produce the manifest, component, package and deinstall-list documents from what the engine actually holds. Those documents must come out from the current model with the same structure as before. The repository reader depends on that structure, so install, removal and verification need it to find and track what was put in place.

Today the writer walks an install node through getComponentCount and getComponent and reads directories and item lists off the old Component type. In other paths it reads InstallTarget and RecordEntry. Packages are FeatureItem objects with parameter groups, dependencies, embedded files and component references. Sections are SectionInfo objects with SectionMember entries. The work directory comes from EngineInfo.getWorkDir and the install directory from EngineInfo.installDir. None of these match the model the engine now builds, in which a node's children are Component3 releases, records are PackageRecord objects and packages are FeatureNode2.

The repository reader tells elements apart only by their depth and by the order and number of their attributes. So I keep every writeStartTag, writeAttribute and writeEndTag sequence exactly as it is and change only where each value comes from. Wrapping the new types in adapters that mimic the old ones is the other route the code suggests, but it would add a second model to keep in sync. Retargeting the accessors directly is smaller and keeps the output stable.

The mapping runs like this. Children and child count replace the old component calls. getReleasePath and getAllPackages feed the manifest. getFullPath gives the component file's base path. The ordered feature tree becomes getContentHolder().getGroupArray(). The engine list comes from copyItems, and sections come from getRecords, each read through getPackages. On FeatureNode2, getMapSet, getValidators, getChecks and getConditions stand in for the old four lists. An embedded file's second attribute is now its path. Component lookup goes through engine.getOutput().getConfig().findPackage. Size keys come from InstallConstants.destinationIndices. writeSection takes a PackageRecord, and its members are ChangeEvent2. The work path comes from Settings, and the removal link is built against EngineInfo.targetSession. The install type attribute and its comparison read getInstallOption. The engine-count guard reads getRecordCount.

Two changes alter behaviour and are not just renames. First, the record no longer takes the item itself: after writing or installing a package, the first record gets the item's key through addPackage. That fits records holding keys that the loader can resolve later. Second, the temp cleanup after moving data files now goes through FileRemover's deleteAndPrune, with the staged file and the node's root path. So the staging file is removed and empty parents are pruned up to that root, rather than passing a path string to a separate cleaner. The deinstall list's location comes from getName and its sections from iterator(). It is probably worth confirming that getName really carries a directory.

Edge cases hold as before. writeInstallation and writeComponents still show a dialog and write nothing unless there is exactly one child. A null child still stops the manifest with a dialog. An empty package list still only removes a leftover file. The delete flag still stays true when nothing was written. Null entries in package lists are still skipped. Callers elsewhere that passed the old types into writeHeader, writeSection or the deinstall-list writer need to pass the new ones, and those still need a look.

A test should round-trip each document through the reader. It should write components, packages and a deinstall list from a small session, load them back, and check that releases, packages, parameter groups, dependencies, file checks and sections come out intact. It should also assert that after an install the first record holds the installed item's key, and that a staged data file is gone with its empty directories pruned but the root kept. Finally it should check that the install option attribute reflects Settings' install option.